Several test classes (ClinicsTest, SignUpTest, MyProfileTest, MedicalRecordsTest, SchedulerTest) each keep their own private copies of the same small helpers. These cover idling the main looper, typing into an EditText, reading a TextView's text, and reading the latest alert's message. The copies have started to drift, and some crash when no alert is showing. The tests should share one consistent set of these helpers so new tests stop copying them.

Several subclasses of AppTest redefine some of the same things privately. Those are idle(), which idles the main looper through shadowOf, and type(), which casts a view to EditText and sets its text. There are also text() overloads for a View root and for an Activity, the latter going through the window's decor view. Several classes also keep an alertMessage(). The alertMessage() copies are not the same. MyProfileTest and SchedulerTest return null when ShadowAlertDialog has no latest dialog. SignUpTest dereferences it unconditionally, so it would throw instead. I'll put these in the abstract base as protected static methods. alertMessage() keeps the null-safe form and reads android.R.id.message through text() on the alert window's decor view, rather than the alert's own findViewById, so all lookups go through one helper.

SchedulerTest's text() differs in meaning: it returns an empty string for views that aren't VISIBLE. Private static methods with the same signatures would clash with the base's protected ones and would not compile. So I'll rename it to shownText and update its callers rather than change its behaviour. The subclasses then drop their private copies, and imports like Looper, EditText and TextView may become unused there and need a look. A quick check is that SignUpTest's alert assertions still pass, and that tests calling alertMessage() with no dialog open now get null back.